The cashier's pay-step tests only cover paying an order that the stub server already marks as paid with the bound card and SMS code. The other routes have no coverage: WeChat pay, which is now expected to order through the pay gateway before WeChat is called, the bank's H5 page, an order that is still unpaid, and a failed order. These tests should cover each route from the cashier through to the result code the host app receives (0, 1 or -4), so that a regression in any of them shows up before release.

Today `openCashier` starts the stub server, marks "M1002" paid through `WalletRoutes.setPaid`, opens a session through `EwalletManager` and waits for the pay type list to fill. The one card test sets the pay type and card key, goes to step 1, taps the SMS count-down, types the code, waits until `result[0]` leaves 99, and expects 0. Each test run therefore sees a paid order. The paying screen and the failed screen are never reached, and neither is any third-party route.

The first need is control over whether the order is paid. I'll give `openCashier` a `paid` flag, keep the no-argument form calling it with true, and clear the paid routes every time with `WalletRoutes.clearPaid()`. Otherwise one test's paid state could leak into the next. WeChat ordering now goes through the pay SDK's `OrderService`, so the application probably needs initialising before the server starts. Calling `init(false)` on `TheApplication` in `openCashier` does that. I'd still like to check what the false argument turns off.

For WeChat, `ThirdPartyPresenter.payWithWeChat` now builds a `RequestMsg` from `swiftResponse`, the app id and `rechargeOrderNo`. It places the order with `createWeixinOrder`, copies the returned pay fields into the prepay data and only then hands them to `WeChatHelper.pay`. To get that far, the SDK must believe WeChat is installed. The test installs a "com.tencent.mm" package that the SDK accepts, reading the expected value from the SDK's own `WXApiImplComm` so the constant isn't copied into the test. The test can't talk to a real WeChat, so the SDK refuses the request. The toast "微信支付请求失败" is then the observable end, and `result[0]` must still be 99. To prove the gateway was really called, I reset `MainApplication.tokenId` to an empty string after opening and wait for it to start with "P". That prefix is what I expect from the stub's gateway token; I should confirm it there. I also pin `WeChatHelper.getAppId()` to "YOUR_WECHAT_APP_ID" so the fallback app id stays visible.

Rows are picked by position, so I'll add a `tapRow` helper that waits for the view holder before clicking. The list is balance, Alipay, WeChat, then "more". Tapping position 3 expands the list to all five types, and position 3 is then the bank. The bank test commits and expects result 0 with the cashier finishing. That relies on the stub's H5 page reporting success without user input, which I should check.

For the unpaid and failed outcomes, I'll move the card steps into `paySmsCode(paid)`, which now waits for `cashier.isFinishing()` instead of a result code. An unpaid order may close the cashier before any code arrives. The paid test keeps asserting 0. The unpaid test builds the next started activity as a `PayResultSuccessActivity` and expects the title "支付中". Its commit button must report 1. The failure half calls `EwalletNavigator.RechargeNavigator.showError` directly with a `BillDetail` whose `statusDesc` is "订单已关闭" and `detailVisible` is true. It then builds the `PayResultFailedActivity` and checks that the value text shows that status. The check-order button must report -4.

What these tests pin down: the result code for each route, the paying title and the failed status text, and that WeChat always orders at the gateway before WeChat is called. The order-service behaviour itself is covered in the pay SDK's own test.